The screens that build on the shared plain-screen base class spell out every colour tone and button style with the base class name in front, such as PlainScreen.Tone.AMBER or PlainScreen.Style.TONAL. These screens already inherit from that class, so the prefix is repeated noise across hero cards, pills, status rows and wide buttons. It makes the UI code longer and harder to scan. I want the main screen and the block editor to use the short names throughout, with no change to what any screen shows or does.

Right now the main activity builds all its UI through helpers inherited from PlainScreen: hero, row, pill, wideButton and textButton. Every tone or style it passes is written fully qualified. The "Not protecting yet" hero uses PlainScreen.Tone.RED. The teardown and "Protection is on" heroes use AMBER and GREEN. The block status pairs map paused, blocking and off to AMBER, RED and GREY. The app rows show "Allowed" or "Blocked now" in GREEN or RED, and the waiting, permanent, pending update and up-to-date pills each carry a tone. The wide buttons pass PlainScreen.Style.TONAL or PlainScreen.Style.DANGER. The block editor does the same for its "Choose apps", "+  Add time window" and "Cancel" buttons.

None of this is wrong. It is just verbose. Both activities subclass PlainScreen, and Kotlin resolves nested classifiers of a supertype by their simple name inside the subclass body. So Tone and Style already reach the same nested types without the prefix. The qualifier adds nothing but length, and it pushes several of these calls toward awkward wrapping. One example is the teardown request button, whose label already carries an interpolated hours value.

The simplest fix is to drop the prefix at each use site. I could add explicit imports of PlainScreen.Tone and PlainScreen.Style at the top of each file instead. That would work, but it states again something the inheritance already gives for free. Aliasing the types would bring in a second set of names for the same values. Dropping the qualifier keeps the code in line with how the inherited helpers themselves are called, which is already unqualified.

The edge case to check is name shadowing. If either file declares or imports something else called Tone or Style, the short name could resolve to the wrong thing or become ambiguous. I need to check the imports and any local declarations in both activities before relying on the simple name. I also keep every named argument exactly as it is. The main activity passes tone = to wideButton while the block editor passes style =. I am not touching that difference here, because this change is only about the qualifiers. Whether both labels really match wideButton's signature is worth a separate look. The enum values themselves (RED, AMBER, GREEN, GREY, TONAL, DANGER) stay as they are at every site.

Other screens that extend PlainScreen probably use the same long form and would benefit from the same cleanup. I should search the project for remaining "PlainScreen.Tone" and "PlainScreen.Style" usages so the style ends up consistent. Inside PlainScreen itself the short names are presumably already in use. Any code outside a subclass has to keep the qualifier, or import the types, since inheritance scope does not reach it.

There is no behaviour to test beyond compilation, because the same enum constants reach the same helpers. The useful check is that the project still builds cleanly with no unresolved references. A quick pass over the main screen should confirm nothing visible moved. That means the red "Not protecting yet" state, the amber teardown hero, the status pills and the tonal and danger buttons all render as before. If there are screenshot or UI tests for these screens, they should pass unchanged.